When the app goes to the background, the delayed cleanup that stops the scale scan and closes Bluetooth keeps a reference to the activity that was passed the first time the activity count reached zero. That finished activity stays in memory. Cleanup should still work without holding any activity.

In MyActivityLifeCallback, when activityCount drops to zero, the runnable is built only once and then reused. Its lambda captures the `activity` parameter and passes it to DeviceScanUtils.getInstance for stopScaleScan and close. Because the runnable is cached in a field and posted to MyApp.mHandler, it pins whichever activity happened to be stopping first. Later runs still use that stale activity even after it is destroyed. Building a new runnable each time would also work, but I prefer to keep the single cached instance, since the handler probably removes or reposts that same object.

The lambda only needs a Context for DeviceScanUtils. I capture activity.getApplicationContext() into a local variable and use it instead. That context lives as long as the process, so caching it costs nothing. The Context import is needed. DeviceScanUtils.getInstance probably keeps its own context too, which still needs a look. A test should destroy the first activity after backgrounding and check that it can be collected.